The list view's speed-scroll hook only accepts a type from the nineoldandroids library with an unclear name (`d`). That ties the widget to a third-party dependency for no clear benefit. Callers should be able to pass a standard Android scroll listener instead, so the widget no longer needs that library.

`ScrollFriendlyListView` keeps its speed listener in `mSpeed` and exposes `setSpeedScrollListener`. Both are typed as `com.nineoldandroids.b.d`, which is the only reason the file imports that library. The widget already implements `AbsListView.OnScrollListener` itself. The list view in the same package also declares its delegate as an `AbsListView.OnScrollListener`. So typing the field and the setter parameter as that standard interface fits the rest of the code, and it lets me drop the import.

What I still need to check is every place in this file that calls into `mSpeed`. Those calls must line up with `onScroll` and `onScrollStateChanged` as `OnScrollListener` defines them. They should keep a null guard, because the listener is optional. Every caller of `setSpeedScrollListener` elsewhere also has to pass an `OnScrollListener` now, and any class that extended the library type needs converting.

A test should pin down two things. A listener that is set receives the forwarded scroll callbacks. Scrolling with no listener set does not crash.